The coroutine context provider and user token provider are imported from several different packages across the codebase, and the IO accessor goes by different names in different places (getIoContext, ioDispatcher, getDispatcher). The codebase should use one shared location and one accessor name so that repositories, use cases and view models agree.

UserRepository today imports CoroutineContextProvider and UserTokenProvider from app.providers. It runs updateUser inside withContext(coroutineContextProvider.getIoContext()). Other callers reach the same abstractions through provider.* or dispatchers.* and call ioDispatcher() or getDispatcher(). Each caller is written against its own variant, and keeping those in sync is the real cost. The move to app.core with a single io() accessor is already happening in the use cases, AchievementsViewModel and the new AdsInteractor, so this class has to follow. Keeping the old package or adding aliases would leave two names for the same thing.

The only changes here are the two imports and the call to io() inside updateUser. The user lookup, the early return@withContext when no user is found, and the GameEvent handling stay as they are. I still need to check any other getIoContext() calls in this class and in its tests, whose fakes probably implement the old interface. A test should confirm that updateUser still runs on the context that io() returns and still returns without action for an unknown token.